The test suite has several competing helpers for reading the text on a screen, spread across the inbox, chart and appointment test packages. Each one walks views slightly differently. Tests should read visible text through one shared helper, so that an assertion like the offline-login error message behaves the same way in every test.

Today OfflineLoginTest checks for "Something went wrong..!" by calling Ui.texts on the login activity's decor view. That method walks the tree and collects the text of each shown TextView into a list. It does no layout pass. Ui.screen does its own measure and layout at 1080 by 6000 before walking, and other tests use Steps.texts or Chart.texts. I want a single helper, ChartSteps.texts, that takes an activity or a view and returns the text as a string. Ui.texts then goes away, and Ui.screen becomes a thin wrapper that splits ChartSteps' string on newlines.

Because ChartSteps.texts returns a String, the contains check here becomes a substring match rather than a list-element match. For this exact message that is fine, but it is a little looser. With Ui.texts removed, the login test has to drop its import of com.cyvimex.avalon.inbox.Ui and import ChartSteps instead. Both the idleUntil wait and the assertion should go through it. The other asserts, on ATTEMPTS being 0 and no started activity, stay as they are.